A tip message hangs the app when one of its clickable events has an empty event text. The screen freezes and memory climbs until the app dies. Both places that turn event texts in a tip into tappable highlighted links have this problem. Messages whose events carry an empty text should simply show without a link for that event, and every other event should still be highlighted as it is today.

Both link-building loops in TipMessageProvider walk the message with msg.indexOf(event.getEventTxt(), i), and after each match they move i forward by the event text's length, so matches never overlap. When getEventTxt() returns an empty string, indexOf finds a match at i every time, as long as i is not past the end. The length added is zero, so i never moves. The loop runs forever and creates a new QMUITouchableSpan on each pass. That is the hang and the memory growth.

The smallest fix is to require a non-empty event text in the while condition of both loops. Empty-text events then make no spans at all, and nothing else changes. I could instead skip those events with a continue at the top of the for loop. Putting the check in the condition keeps both loops shaped the same, and it is easy to see. The check calls isEmpty() directly, so a null event text would still throw. Whether the data model can hand back null probably needs a look. A test should render a tip whose events include an empty text alongside a normal one. It should show that rendering returns, and that the normal event still gets its spans at each non-overlapping match.